Several UI tests compare toast messages and dialog titles against hard-coded English sentences, such as the invalid-user toast, the password-mismatch toast and the logout confirmation title. These tests only pass while the app runs in English. Once the settings test switches the language, or the default locale is something else, they break even though the app is correct. The assertions should hold in whatever language the app is currently showing.

In this accounts test, three checks compare against English literals. The first is the toast after adding a user with a wrong password, which the test currently expects to read "Your session has expired. Please log in again.". The second is the new-passwords-mismatch toast, and the third is the logout dialog's tvTitle. The app fills these from resources: R.string.error_user_invalid, R.string.error_new_and_confirm_new_passwords_not_match and R.string.title_logout_confirmation. So the literals only line up when the active locale is English. I'll resolve each expected string through the activity under test: `a`, `host.top()` and `calendar`. Those contexts carry the locale the app actually applied. The application context, which RuntimeEnvironment.getApplication() gives, might not carry that per-activity locale, and the splash tests are moving away from it for the same reason.

The Dutch "Combinatie gebruikersnaam/wachtwoord is onjuist." assertion stays a literal. It looks like text that comes back from the server rather than from a resource, so a lookup would be wrong there. One side effect is that the first assertion now checks for whatever error_user_invalid contains rather than the old session-expired sentence. That string's text and meaning still need a check against the flow being tested. The same cleanup runs through the login, availability, shift-request and splash tests, where toolbar titles, segment labels and toasts get the same treatment. The tests should pin down which resource is shown, not its wording.